When I pick one live TV category and then quickly pick another, the channel list can end up showing the first category's channels if that earlier request answers late. Search has the same problem: typing "spo" and then "sport" can leave the results for "spo" on screen. The shown result should always belong to the most recent request, and an answer to a superseded request should be ignored. Otherwise the list disagrees with what the user selected or typed. A test should pin this down so it does not come back.

Today LiveTvViewModel.loadChannels asks apiService.channelsByCategory for a LiveData and adds it as a source to channelsLiveData, a MediatorLiveData. It never removes that source. SearchViewModel.search does the same with apiService.search and searchResults. So every earlier request stays attached. Whichever answer arrives last is the one that gets posted, whether or not it belongs to the newest request. With network timing, a slow first answer overwrites a fast second one.

My fix is to keep the current source in a private field in each view model. When a new request starts, I remove the old source from the mediator, then record and add the new one. MediatorLiveData.removeSource should cope with a source that was never added, which covers the first call where the field is still null. I still need to confirm it does not throw on null. I prefer this to tagging results with a request id and comparing them in the observer. Detaching the old source means its late value never reaches the mediator at all. It also reuses the addSource pattern already in the code. categoriesLiveData makes a single kind of request, so I leave it alone.

The test builds an ApiService as a dynamic Proxy that returns one MutableLiveData per first argument. That lets the test control when each answer arrives. It observes both mediators forever so the sources are active. Then it fires two channel loads and two searches, waits until all four LiveData exist, and answers the later request of each pair first and the earlier one second. It asserts with assertSame that each mediator still holds the later request's response object. This pins down the reversed-order case exactly.